The settings screen no longer builds now that the user request view model exposes its results through getter functions instead of public fields. Settings must again react to a token refresh and a logout the same way as before, matching the home screen.

Right now `SettingActivity.createObserver` reads `requestUserViewModel.refreshToken` and `requestUserViewModel.offlineResponse` as properties. The refresh observer runs each result through `parseState`. On success it shows "刷新成功" and stores the new login response before re-saving the user. The logout observer ignores its payload, shows "账号已退出" and sends the user to login through `SettingUtil.toLogin`. The view model is moving to getter access, probably so screens only get something to observe and cannot post into it. The home fragment already calls `getRefreshToken()`, `getRpResult()` and the other getters, so this screen has to follow.

I considered keeping public properties next to the getters. That would leave two ways in and undo the point of the move, so I am switching both calls to `getRefreshToken()` and `getOfflineResponse()`. The observer bodies stay exactly as they are. I still need to check that `parseState` resolves to the activity overload in the new extension file. Any other screen that observes these results needs the same update. A test should confirm two things. First, a successful refresh still caches the login response and shows the toast. Second, any emission from the logout result leads to the login screen.